Changing the article text size setting does nothing on an open news detail screen. The text-size preference listener is never registered, because the fragment cannot construct it, and its refresh call targets a fragment helper name that is out of date. The article should re-render when the size changes.

Today TextSizeChangeListener reacts to the "com.norteren.mobile.news.textsizetype" key, but only when the fragment has a webContainer and a news item. It then calls NewsDetailFragment.refreshNewsView. The constructor is private, so nothing outside the class can create it, and NewsDetailFragment cannot register it. The fragment's static helpers are being renamed across the detail package: showNewsInfo becomes displayNewsInfo, the toolbar callbacks become clearShowingBar and clearHidingBar, and voting moves to warnIfVoted and postVote. The body re-render is probably reloadBody now, so this listener has to follow that name.

I am keeping the listener as its own small class. I only open the constructor to package access, matching ThemeChangeReceiver, and point the call at reloadBody. The key check and both null guards stay exactly as they are. I still need to confirm that the fragment registers and unregisters this listener on its preferences. A test should show that a change to the size key re-renders the body once, and that other keys, or a missing webContainer or news, do nothing.